When the login response comes back with req_code 2 (antivirus scan needed) or req_code 5 (password change needed), both SDKs fill in an error message but leave the result's error code untouched. Callers branching on the code can therefore misread these outcomes. These two cases should report a proper error code, matching how the other cases are reported.

In the login response handling of SPSecIDTianjiSDK, each req_code branch fills in the result. For 3 and 4 it sets errorCode to RESULT_NEED_SMS or RESULT_NEED_EMAIL along with a message. For 2 ("需要杀毒") and 5 ("需要修改密码") it sets only errorMessage. The errorCode then keeps whatever value the result already held, which is probably the default or a success value. A caller that checks the code would miss the failure and could treat the login as succeeded. SPSecIDClientSDK has the same two branches with the same gap, so I fix both classes together.

I set errorCode to the existing RESULT_ERROR in both branches rather than adding new dedicated constants. That keeps the public code set unchanged and lets callers handle these cases through their usual error path, with the message telling them why. A test should check that responses with req_code 2 and 5 produce RESULT_ERROR and the expected message. It should also check that codes 3 and 4 still map to the SMS and email codes.